The WAP session code uses names that say the wrong thing. The per-client session class is called WspConfig, although it holds live session data. Its field retryCount actually holds the WSP session state (16 NULL, 17 CONNECTING and so on). The byte named version holds the negotiated protocol options. The flag meaning "send the home page on the first request" is called connected on the session and acknowledged on the request. Reading the connect and capability-negotiation paths is therefore misleading and error-prone. The names should match what the data means, with no change in behaviour.

In WspRequest today, the session field and the parseCapabilities parameter are typed WspConfig. The Protocol Options capability (case 0x02) is stored into session.version and then masked with 0x80, 0x40, 0x20 and 0x10 to log Confirmed Push, Push, Session Resume and Acknowledgement Headers. The request's acknowledged flag is what RequestHandler checks to serve index.wmlc, so it really means "send home". SessionManager switches on retryCount with values 16 to 23, and those are clearly state codes. None of the names line up with their use, and the session class's own doc comments already describe the real meanings.

I'll rename the class to Session. Its fields become state, sendHome and protocolOptions, and allocateTid becomes allocateSessionId, since it hands out the one-octet session id for the Connect reply. In WspRequest that means retyping the field and the parameter, switching the 0x02 branch to protocolOptions, and renaming acknowledged to sendHome. I could add comments and keep the old names, but the names would still lie at every use, so renaming is the better choice. While I'm in the file I'll drop a few redundant casts (the sum into sessionCap, the OR with octet in the uintvar reader). I'll also fold the two-step endOfParamOffset initialisation into one statement. None of this changes any value.

Every reference has to move together. That covers SessionManager's Hashtable type and its state transitions, RequestHandler's constructor parameters (renamed to server, sessions and forceHome for clarity), and the tests that construct the class directly. Other users of the old names probably exist and still need a search. The existing parseCapabilities test should keep passing unchanged apart from the type name: it checks 100000 for incomingMru and 1280 for outgoingMru. It would also be worth adding a check that a Protocol Options capability lands in protocolOptions.